The lazy provider type used throughout the codebase is called LazyProvider2. That name says nothing about what it is, and it is easy to confuse with the plain LazyProvider that appears next to it in some signatures. It should carry a descriptive name everywhere it is used, including in the snapshot save path, so that readers can tell the two provider kinds apart.

In ImageSaveFunction, the snapshot save path takes the provider from snapshotResources.markerHolder and passes it to CollectionFieldLookup.getMarkerLogger to record the "tmp_snapshot_save_start" marker. It also takes a second provider from storageHolder and calls get() on it only to force it. Both locals are declared as LazyProvider2. Once the type has its descriptive name, this file still refers to the old one and will not compile. The same holds for constructors like IndexedHolder and ProviderWrapper2, helpers in CommonHelpers, LoginUserIdCache and ClientConfigUtil, and fields such as the one in VersionedCapabilityStore.

This file needs only the two local declaration types changed. The variable names lazyProvider2 and lazyProvider22 stay as they are, and so do the marker id and the call order. Declaring the locals with var or inlining them would also work, but it would change the file's style for no reason. A plain type swap keeps the edit mechanical. The field types on markerHolder and storageHolder probably already use the new name, but that needs checking. Behaviour does not change, so a successful build is the real test. An existing test that the save path still emits the start marker is worth keeping green.